When the remote end closes the shared connection, clearing the socket buffer never finishes. Each read just reports end of stream right away, so the drain loop spins forever and the player screen hangs. Draining should stop once the stream has ended, and also still stop on a timeout.

In clearSocketBuffer the loop sets a 500 ms SO_TIMEOUT and calls read on the socket's input stream again and again. The only way out is an IOException, which in practice is the SocketTimeoutException once nothing more arrives. It never looks at the return value of read. If the peer has closed its side, read returns -1 at once and throws nothing. The timeout never fires, and the loop spins on the CPU with no exit. I'll break when read returns -1, keep the timeout exit as it is, and update the doc comment to match.

The same drain loop exists in VideoPlayerActivity and RemotePlayer, so all of them get the same check. Other copies of this loop elsewhere in the project probably need a look too. A test should close the far end of a socket pair and check that clearSocketBuffer returns promptly. A second test should check that with an open, idle peer it still returns after the timeout.